Our tracking service holds a New Relic tracker but offers no way to report anything through it. Screens need to record both user events and page views, optionally with extra data, so that this activity shows up in New Relic for analysis.

Today TrackingService only stores the NewRelicTracker it receives in its constructor and exposes nothing else, so callers can't report through it. I want two entry points, one for a TrackingConstants.Event and one for a TrackingConstants.PageViewEvent, each with an optional Bundle. Both resolve to NewRelicTracker.trackEvent keyed by getEventName(), so page views travel the same path as events. I'm keeping the two typed methods rather than one generic method, so call sites state which kind of tracking they mean.

The middle three arguments of trackEvent get null, since these calls carry nothing for them; I still need to confirm in NewRelicTracker what each one means. The Bundle may be null, and then null is passed through rather than failing. The Bundle only reaches the tracker as its toString() form, so I should check whether the last parameter really turns the bundle's values into attributes, as the doc comment claims. Call sites probably need switching to this service. A test with a mocked tracker should pin the event name, the nulls, and the handling of a null bundle.